The padding helper in the comments adapter names its layout parameter `deletedCell`, but it indents every comment row, deleted or not. The name misleads anyone reading or changing how replies are indented. It should carry a neutral name that matches the Spanish naming already used in the method and the adapter. Behaviour must stay exactly as it is.

`darMargenAlComentario` takes a LinearLayout and a `Content`. It turns 30 dp into pixels using the display density, and then, by nesting level, sets left padding to `paddingDp` for replies or to 16 for top-level comments. The top, right and bottom values stay 0, 16 and 16. The Javadoc says only levels 0 and 1 occur, since any non-empty parentId counts as a reply. Nothing in the body relates to deletion, so calling the parameter `deletedCell` is simply wrong. It is probably a leftover from some earlier use. I'm renaming it to `celda`, which fits the surrounding Spanish identifiers like `comentario` and `contexto`.

This is a purely local rename: the parameter and every use of it inside the method. Callers pass arguments by position, so nothing outside the method needs to change. I'm keeping the redundant switch cases (1, 2, 3 and default all set the same padding) as they are. Collapsing them would be a separate cleanup, and mixing it in would blur a no-op change. No new test is needed beyond confirming that the build still compiles and row padding looks the same.